The upload-clustering request and the hair-detail request in FaxingAgent go to whatever server HTTP_SERVER held when the class first loaded. If the server setting changes later, they keep going to the old server. Both should go to the server HTTP_SERVER names at the time each request is made.

FaxingAgent's two background requests use static URL fields. requestElverexFragment posts the upload to FaxingClusterURL, and the detail request calls getDetailRecomdResponse with FaxingDeatilURL. Those fields are built from HttpServerUtil.HTTP_SERVER once, when the class loads. MainActivity sets HTTP_SERVER in onCreate, so any agent class loaded earlier, or any change made afterwards, leaves these requests on a stale base. The test also relies on this: it checks that FaxingClusterURL begins with the live server, then points HTTP_SERVER at an unreachable address and expects requestElverexFragment to end in onFailed.

One option is to make the fields non-final and reassign them whenever the setting changes. That only works if every place that changes the setting remembers to do it. Building the URL inside each run() is simpler. It matches what FavorAgent, ZixunAgent and ElverexAgent switch to. The cluster URL comes from HTTP_SERVER plus UPLOADIMG, and the detail path "/uploadimg/gethairlist/" is written inline. I leave the static fields in place, because the test and probably other callers still read them. A test should show that after HTTP_SERVER moves, the cluster request reports failure instead of reaching the old server.